The gift cards screen does not build. Its activity calls members that the project does not provide. It mixes up the toolbar include and the list include: the view model is bound to the toolbar, and the recycler view is looked up in the toolbar. It also calls a recycler setup helper, an item-animator method and a view-model state setter by names the other screens do not use. The screen should compile and behave like its sibling list screens again: a titled toolbar with a working back button, and a list that moves between loading, content, empty and offline states.

Right now the activity binds the view model to `toolbarInclude` and takes the recycler view from `toolbarInclude`. It pulls the toolbar, `tvTitle` and `btnBack` from `listInclude`. That is backwards: the toolbar views belong to the toolbar include and the recycler view belongs to the list include. It also calls `ViewUtils.initRecyclerView`, `itemAnimator.v(0L)` and `getViewModel().setScreenState(...)`. The name `v` is unclear and says nothing about what it does. The other screens being brought in line at the same time, such as the branch and purchase screens, use `ViewUtils.setupRecyclerView`, `setChangeDuration(0L)` on the animator, and `setViewState` on the view model. I am aligning this activity with those names instead of adding aliases for the wrong ones.

The cause is plain naming drift: the include references and the helper names do not match what the layout and shared classes expose. I could rename the includes in the layout to suit the code. But the sibling activities already follow the convention where the list include carries the recycler view and the view model, and the toolbar include carries the title and back button. The smallest fix with the least surprise is to correct the Java side. I still need to check that the gift card layout's include ids really are `toolbarInclude` and `listInclude`, and that the list include declares a `viewModel` variable.

Behaviour should otherwise stay the same. The state codes stay as they are: 2 when cards load, 3 for a null or empty list, 4 for NO_INTERNET. The offline state is still set after `handleError` runs, so the shared error handling comes first. The adapter still starts from the current `giftCards` list and receives loaded cards through `updateItems`. Padding is still zeroed. Change animations are disabled only when the animator is a `SimpleItemAnimator`, so a custom animator simply skips that block.

`setChangeDuration(0L)` together with `setSupportsChangeAnimations(false)` keeps a rebound item from cross-fading, which is what the comment asks for. The method call inside the `SimpleItemAnimator` check is made on the base `ItemAnimator` reference, and that base class declares `setChangeDuration`, so no cast is needed.

A test should confirm the activity compiles. It should also confirm that the toolbar shows the `our_gift_card` title and that back triggers `onBackClicked`. Finally, it should check that the recycler view in the list include has the `GiftCardAdapter` attached and that the view state becomes 3 for an empty result, 2 with cards, and 4 when offline.